The profile-picture step of registration refers to lifecycle callbacks, image-cropper options, crop results and the picture-source dialog by short, unclear names such as O0, X0, g0, m0, i() and w2. It also imports MainActivity from a package that other screens no longer use. As a result the fragment probably does not build against the real AndroidX and cropper APIs, and its cleanup may never run. The step should use the real API names and the current MainActivity location, so that it builds, clears its handler and binding at the right moments, and reads clearly.

Right now the fragment overrides O0 and X0 and clears state in each. O0 nulls the handler and the binding. X0 removes every pending handler callback, and its comment says this includes the delayed content reveal. The crop setup assigns g0, m0, a and b on CropImageOptions. The result handlers call result.i() and result.g(). The picker dialog is guarded by w0() and opened with w2(E(), i0()), then closed with i2(). None of these say what they mean. The requireBinding comment even speaks of "after O0 clears it", which tells a reader nothing.

The cause is that these names do not match the Fragment, DialogFragment and cropper APIs the code is written against. I map each one by its signature and the intent in the nearby comments rather than by the letters. The same short letters mean different things in different files. CodeVerificationFragment's X0 takes an outState bundle and is really onSaveInstanceState. Here X0 takes no argument and drops pending posts, so it is onStop. O0 clears the binding, so it is onDestroyView, which the requireBinding comment should then name. In the crop options, g0 = false is showIntentChooser and m0 is cropMenuCropButtonTitle. For the gallery launch, a = true and b = false become imageSourceIncludeGallery and imageSourceIncludeCamera. On the result, i() is isSuccessful and g() is uriContent. The dialog calls become isAdded, show(childFragmentManager, tag) and dismiss(). Using childFragmentManager scopes the dialog to this fragment, which matches the dialog's job here. The MainActivity import moves to com.daltaza.presentation.activity, which is where LoginFragment and the other new code import it from.

I keep the behaviour as it is. handleCropResult still skips only CropImage.CancelledResult and passes any other result's URI on, which may be null. The existing comment says so, and setProfileImage takes a nullable Uri. handleCropSuccess still sets the image only when the result is successful. The camera path still creates photoUri before launching the permission request, because the capture writes into it. The handler is still nulled in onDestroyView after callbacks were already cleared in onStop. So if the fragment stops and then destroys its view, nothing posted can touch a null binding. The isAdded check is still there, though it runs on a freshly created dialog that is never already added.

Other files need the same treatment. CodeVerificationFragment has the same kind of lifecycle overrides to rename. Its saved-state key for the code currently collides with the flag key, so restoring state would mix the two. Its change-password navigation should also pass the verification code on. Any other screen that still imports MainActivity from the old ui.main.activity package needs a look too.

A test should pin down a few things. After onStop, no pending post such as the delayed reveal runs. After onDestroyView, requireBinding throws. The gallery crop launch includes the gallery, excludes the camera and shows no intent chooser. A cancelled crop leaves the profile image unchanged, while a non-cancelled result with a null URI still reaches setProfileImage. Choosing either source in PictureSourceDialog dismisses it.